The date field on the settings content screen accepts input that is not a real yyyy-MM-dd date, such as "2000-13-01" (rolled over to a different date) or "2000-01-01abc" (trailing text ignored). It should show the "格式不对" toast and refuse anything that is not exactly a valid date.

Today the check builds a SimpleDateFormat("yyyy-MM-dd") and calls parse(content), treating any exception as bad input. That format is lenient by default, so an out-of-range month or day is silently normalised into some other date instead of failing. The single-argument parse also stops once the pattern is satisfied and does not complain about leftover characters, so junk after a valid date passes. Because of both, malformed text gets through to whatever saves it.

I turn leniency off and parse with a ParsePosition starting at 0. A null result, or an index that ends before content.length(), means failure, and I throw ParseException so the existing catch block still shows the toast and returns. Throwing keeps a single error path rather than adding a second toast branch. Tests should cover "2000-13-01", "2000-02-30" and "2000-01-01abc" being rejected, and "2000-01-01" being accepted.